The UI callbacks and composable lambdas in the app return the unit result through `v3.n_2.a`, a singleton whose name tells a reader nothing. Every callback class should return the standard Kotlin `Unit.INSTANCE` instead. That way the code reads plainly, matches what Kotlin callers expect from these function interfaces, and no longer depends on that unclear holder.

In `ListItemRenderer`, `a` switches over several cases: a plain item row, two option-row variants built through `PlayerScreenHelpers.optionRow`, and a default that forwards to `onItemClick`. Each branch ends by returning `v3.n_2.a`. The same return appears in many small `I3.a_2`, `I3.c_2` and `I3.e_2` implementations across the UI and launch packages. The value is probably the unit singleton, but the opaque name hides that. I want every site to return `kotlin.Unit.INSTANCE`, which is the standard form and keeps the function-interface contract.

I am keeping this to a mechanical swap. I add `import kotlin.Unit` and replace each return. Where a file imports `v3.n_2` directly, as `SearchScreenContent` does, I replace that import. I don't touch branch logic or composer calls. The one risk is that `v3.n_2.a` might not really be the Kotlin unit object. If some caller compares by identity against it, the behaviour would change, so I still need to check those uses before removing the class. A test should invoke a few of these callbacks, for example one case of `ListItemRenderer` and a simple `I3.a_2` action, and assert the result is the same object as `Unit.INSTANCE`.